The binding classes look up their include views by camelCase resource ids such as includeListNoData and includeMatrlHeader. The layouts now declare these ids in snake_case. The references need to match the new names so the lookups resolve and the project builds.

In FreshRcvTabListBinding, bind() sets id to R.id.includeListNoData and then R.id.includeMatrlHeader, and calls findViewById for each. A null result breaks out of the missingId block so the missing view can be reported by name. Once the layouts declare include_list_no_data and include_matrl_header, the camelCase R fields probably no longer exist, and the class fails to compile. Several other bindings have the same problem with includeListNoData, includeTitle, rcvPunchDetail and tvPunchDetailCount. So I am renaming the ids rather than keeping both spellings in the XML.

I change only the R.id references. The Java field and local names stay camelCase, and so do the binding classes such as IncludeListNoDataBinding. Lookup order and the break-on-first-null behaviour stay the same, so the reported id is still the first missing one.

Every lookup of these ids needs updating, including the ones that pass R.id directly to findViewById. I still need to check the bindings not in front of me. A test should inflate each layout and confirm bind() succeeds. It should also remove one of these views and confirm the error names the snake_case id.